The sign-up email screen refers to the reactive stream type by the unclear name b_2 and checks the typed email through a validator method the rest of the app is moving away from. It should use the same stream type name and email check as the other screens, so the project builds consistently.

Right now this activity resets the stored flow delete time to 0 and then empties the local flow database inside a Callable wrapped by b_2.a. On submit it calls EmailValidator.isValid. If that fails, it shows the email_format_error tip. Otherwise it shows the submit button's progress bar. The other screens are being switched at the same time: ForgetPasswordActivity, LoginActivity, RegisterEmailPwdActivity, FlowCreationActivity, FlowDatabaseApi and the data-source interfaces. They move to rx.Observable and EmailValidator.isEmail. If this file keeps the old names, it probably stops compiling once the old type and method go away. I change only the import, the type reference and the validator call. The chained method names such as a stay as they are, so the background clearing and the tip flow behave the same.

One point needs checking. isEmail should accept and reject the same inputs isValid did, including empty and malformed addresses. Otherwise this screen would start letting bad emails through to the server check, or blocking good ones. A test should confirm two things. A malformed email should show the format tip. A well-formed email should show the progress bar and go on to the server check.